The mobile-shield certificate PIN is kept as the plain PIN in the app's data file under "pin", and the entered PIN is also written as "password" once a request is encoded. I want only a salted digest of the PIN kept there. Checking an entered PIN should still work by comparing against that saved value, so users notice no difference when they enter their PIN.

Right now callers compare Values.pin directly with the dialog's passContent, and the raw passContent is saved under "password". I'll put one static helper in FileUtil that derives a PBKDF2WithHmacSHA1 hash (10000 iterations, 256-bit output) from the PIN. It returns the salt and hash Base64-encoded with NO_WRAP, joined by ':'. Passing the saved value makes it reuse that salt, so a match means the PIN is correct. Passing null picks a fresh 16-byte SecureRandom salt for setting a new PIN. I prefer one helper covering both modes to two separate functions. It keeps the stored format defined in one place, and a check becomes a single equals against Values.pin. Any GeneralSecurityException becomes an IllegalStateException, since the algorithm should always be available.

For edge cases, Values.pin defaults to "" and an old plain PIN probably contains no ':'. Both fall back to a random salt, so the check fails. How existing installs are migrated still needs a look. Callers must change too. The CertServiceActivity check should compare the digest, and "password" should get Values.pin instead of passContent. Wherever the PIN is first set, the code should store pinDigest(pin, null). ZAYK_EncodeReqInfo still receives the raw PIN. Tests should pin down four things. Verifying with the stored value returns that same value. A wrong PIN gives a different result. Two null-salt calls differ. The output has the salt:hash shape.